The arithmetic methods on real values are named for the wrong operations: `multiplyBy` divides, `divideBy` subtracts, `addTo` multiplies and `subtract` adds. Callers like the log function read as nonsense, for example log1p of v divided by one. The names should match what each method actually computes so the math can be read and checked.

Where `DoubleValue` defines these methods, the bodies already do the right arithmetic under the wrong names. `multiplyBy` returns value / a, `addTo` returns value * a, and `subtract` returns value + a. So in `LogFunction`, the near-one branch calling `v.divideBy(BigIntValue.ONE)` probably already computes v − 1 for log1p, and the exact-integer loop calling `next.multiplyBy(l)` already divides by the base until it reaches one, counting k. The bug is in the reading, not the results. That is why I am renaming instead of changing the bodies. Swapping the bodies to fit the old names would silently break every caller that depends on the current behaviour.

In this file I switch the calls to `subtract(ONE)` and `divide(l)`. `LnFunction`, `Factorial`, `QuantileFunc`, `Radical`, the `DoubleValue` fallbacks and any other implementers need the same mapping applied consistently. That probably includes the other value classes, which still need a look. Tests should pin down that log of a value just off 1 matches log1p(v − 1), and that log of an exact power of the base returns the integer exponent.